The PDF export worker has several problems. `construct()` returns true even when the export fails, so callers cannot detect an error. The database connection used to fill the report is never closed. Resource paths containing spaces or non-ASCII characters resolve to files that do not exist. Column types are looked up with the wrong index once the user reorders table columns. The report template is read with the platform default encoding, which corrupts accented text. I want the export to report failure correctly, release its connection, and produce correct output whatever the install path, column order or platform charset.

Right now `construct()` catches any `Exception`, prints it, and then falls through to `return true`. The Javadoc even admits that the result cannot tell success from failure. Cancellation is a different case. It is only logged, and returning true there still makes sense, because the user asked for it. For other exceptions I want to return false from the catch block, and I will rewrite the Javadoc to match. Callers that check the boolean will then behave differently, so I still need to look at each call site.

In the fill step, the worker opens a connection and passes it to `JasperFillManager.fillReport`, and nothing ever closes it. I will wrap only the fill in try/finally and call `connection.close()` in the finally block. The connection is not needed for `exportReportToPdfFile`, because by then the `JasperPrint` is already filled. The comment about interruption only being checked after the file is written stays true, and I am not changing that ordering.

`getFileFromPath` builds a `File` from `URL.getPath()`. That string is still percent-encoded, so a path with a space comes out with "%20" in it and points at a file that does not exist. Using `config.toURI()` decodes it properly. I will keep `getPath()` as the fallback when the conversion throws `URISyntaxException`. If the resource lives inside a jar, `new File(URI)` will probably throw `IllegalArgumentException` for a non-file scheme. That case already failed before, so I am leaving it alone. A null `config` still gives a NullPointerException, as it does now.

In the column-class loop, the code compares `tableModel.getColumnName(i)` against the field name and then reads `getColumnClass(i)`. Here `i` is a view position, but the table model is indexed by model column. After the user drags a column to a new position, the two no longer line up, which defeats the whole point of the existing comment about moved columns. I will use `column.getModelIndex()` for both the name and the class. I considered `convertColumnIndexToModel` on the JTable, but the `TableColumn` is already at hand and carries the model index itself.

For reading the template, `FileReader` uses the platform default charset, which garbles the Spanish text on machines that do not default to UTF-8. I will build an `InputStreamReader` over a `FileInputStream` with UTF-8. `Charset` is already imported. This assumes the template files are saved as UTF-8, which I should confirm.

Tests should pin down the following:
- `construct()` returns false when the export throws something other than cancellation.
- The connection is closed even when `fillReport` throws.
- A resource under a directory with a space in its name resolves to an existing file.
- After reordering columns, each field gets its model column's class.
- A template with accented characters survives the read intact.